Connectivity updates from AppInitializer can be lost. When the network reports several changes quickly, or during init, only the last queued value reaches observers of _isConnected. Observers and tests should see each connectivity change in order on the main thread, and after the main looper runs, the initial state should be readable from _isConnected.

Today init calls _isConnected.postValue with the result of isConnected, and the default network callback does the same with true in onAvailable and false in onLost. postValue merges values: if a new value is posted before the earlier one is sent to the main thread, only the latest one goes out. The system calls the network callback on another thread, so a fast lost/available pair can reach observers as a single value, even if the value does not change. I want every change delivered on its own.

I plan to put this in one private static helper, setConnected. It posts a Runnable through a Handler on the main looper and calls setValue inside it. Each update becomes a separate main-thread task in the order it was posted, so none is merged. Calling setValue directly is not an option, because the callback is not on the main thread. A test should run init, idle the main looper, and check that _isConnected holds the connected value. A caller reading it before the looper runs may still see nothing.